The login screen code and the dialog classes it uses are hard to read and search. They carry misspelled identifiers: the permission helper is spelled "myRequetPermission", and the dialog callback is spelled "onNegtiveClick". Countdown dialogs name their confirm button and callback "negative" even though it is the only action that confirms. There are also leftovers such as redundant casts on view lookups, a preference read whose result is thrown away, and a boolean compared to true. I want this cleaned up and consistently spelled, with no change to what the user sees or to the login flow.

LoginActivity shows a terms-and-privacy ToDialog when the "isfirst" preference is empty or "true". Its listener implements onPositiveClick and onNegtiveClick. The negative path stores "true", cancels the dialog and finishes the activity. Permission handling runs through myRequetPermission, which is called from onActivityResult for NOT_NOTICE and from checkUserPhone on SDK versions up to P. The OAID callback checks `isDeviceSupported == true`. Just before the `if` on "isfirst", a bare call to getStringValue("isfirst") discards its result. The EditText lookups cast explicitly, and the register-bind TextView is named `ttt`.

None of this is a behaviour bug. It is naming debt that makes the code harder to grep and to understand. The interface method name onNegtiveClick is the one part that crosses file boundaries. ToDialog declares it, and LoginActivity overrides it. Renaming it to onNegativeClick means changing the interface, the call site inside ToDialog, and every implementer together, or the build breaks. I'll rename ToDialog's button field to negativeBn too. The layout id R.id.negtive stays as it is, because renaming resources would pull in XML files and is a separate change.

For MianZeDialog and TeamDialog, a plain spelling fix isn't enough. Their "negtive" button is really the confirm action unlocked by the countdown, and TeamDialog already has a separate cancelBn. So I'll rename those to confirmBn and onConfirmClick rather than onNegativeClick, so the names say what the buttons do. The countdown itself stays as it is: 6000 ms with 1000 ms ticks, re-locking on each tick and unlocking in onFinish. Only the local variable holding the timer goes away. Anything implementing these listeners elsewhere in the project has to be updated too, and I still need to search for other implementers.

The smaller edits are safe to make. Dropping the casts on findViewById is fine because the generic return type infers the target type. Removing the discarded preference read is harmless as long as getStringValue has no side effects the code depends on, which I should confirm. Replacing `== true` with the boolean itself is equivalent for a primitive. Renaming `ttt` to toRegBind and the permission method are local to this file.

A test should pin the unchanged behaviour. The terms dialog's negative action should still write "true" to "isfirst" and close the activity. Confirm clicks on the countdown dialogs should be ignored until the timer finishes, and after that they should reach onConfirmClick. Compiling the whole project is the main check that every implementer of the renamed interfaces has been updated.